The scene code is full of casts and conversions that do nothing: `(String)` casts and `.toString()` calls on the view's `getText`, `(double)` and `(float)` casts on values Java already widens, and a cast of a context to `GenericOperation` just to call `getApplicationContext`. They clutter the code and produce compiler and IDE warnings. I want them gone across the scenes, with dialogs, labels, grid layout and sprite positions behaving exactly as they do now.

In this scene, `quit_confirmation` casts the result of `view.getText` to `String` for the dialog title and body. The other scenes and the speaker do the same thing, either with a cast or with `.toString()`. This only compiles cleanly if the view's `getText` helper returns a `String`, so I need to confirm that its signature really does, probably in the view class, before dropping the casts. The same goes for the `Toast` in the video scene. `getContext()` already returns a `Context` that has `getApplicationContext`, so casting it to `GenericOperation` adds nothing. It also risks a `ClassCastException` if the view is ever hosted elsewhere.

The numeric casts have to be checked so that the results stay identical. `OrthoGrid` receives `width` and `height` as doubles, and an int or double argument fills a double parameter without an explicit cast. In the `Sprite` constructor, the left part `X_tgt+1 + (i%col_nb)` is an int sum. Subtracting `((float) add_nb/2)` already promotes the whole expression to float, so removing the outer `(float)` changes nothing for grid-sized values. I keep the inner `(float)` cast on `add_nb`, because without it `add_nb/2` would be integer division and lose the half-cell shift. In `ScenePub`, `4.0f+2*i` is float either way. A check should confirm that the quit dialogs show the same title and message, and that the game row stays centred with and without the decoy.